Several kinds of the shared action closure do nothing today. When a closure is created with kind 3, 7, 8 or 9, the invoke method falls through to the default branch and just returns Unit. As a result, the alliance card never inflates its VIP district layout, and the banners dialog never clears its flag or closes. The cobrand banner action does not update the user's payment method. The promotion club detail button neither logs its analytics event nor navigates. These four actions should work again inside the class, like the PayMethodCardView inflation already does.

Right now invoke handles kind 2, which inflates card_bank_old_payment into the PayMethodCardView and returns the binding. Every other kind returns Unit. The branches for kinds 3 and 5 to 10 sit in a separate holding file, because they did not compile against the build. Anything that creates the closure with one of those kinds gets a silent no-op. I want kinds 3, 7, 8 and 9 back in the when block. Kinds 5, 6, 10 and 11 stay parked, since nothing built creates them.

Kinds 3, 8 and 9 can come back essentially as they were. Kind 3 inflates vip_district_card into the AllianceCardView and returns the binding, not Unit. Kind 8 clears "cobrand_banner" in the fragment's preferences and shows loading. It then calls updateUserPayments with the user id and the PayMethod token. Kind 9 builds the "navigation" event and records it through setupEventAnalytics with the fragment's screen model. Reading the NavArgsLazy value then resolves the PromotionClubDetailArgs. If hasLoyalty is set, it pops the back stack; otherwise it navigates to the become-Gow action.

Kind 7 is the one I have to adjust. The parked version casts owner to EventViewModel<*> and calls putBoolean on it. That cast is probably part of why it would not build. The thing that actually stores the flag is the preferences writer, so I cast owner to AppPreferences instead. This keeps the order: "update_banners" is set to false before the AlertDialog is dismissed. I could instead bring in EventViewModel just to keep the old cast. That would tie this closure to a view model it only uses as a key-value store, so I'd rather not. The callers creating kind 7 need a look, to confirm they pass the preferences object as owner.

Beyond the imports for these types, the holding file has to drop the same four branches and their now-unused imports. Its header comment should also be updated to list only the kinds it still holds. Tests should pin down the following. Kind 3 returns a VipDistrictCardBinding. Kind 7 writes false to "update_banners" and dismisses the dialog. Kind 8 writes false to "cobrand_banner" and forwards the PayMethod token. Kind 9 takes both navigation branches depending on hasLoyalty, with the analytics call happening first. Unknown kinds still return Unit.